Activity-result callbacks across the app compare result codes against the bare literal -1 to detect success. That is hard to read and easy to get wrong. The checks should use the named Android result constant, so their intent is obvious, without changing behavior.

In ActivityResultHandler, the branch for the account main fragment checks `activityResult.getResultCode() == -1`. Only on that value does it fetch the AccountMainViewModel from the fragment's delegate and call buildMenu() before refreshing. -1 is the value of Activity.RESULT_OK, so the logic is right. The magic number just hides what is being tested, and a reader has to know the constant's value to follow it. The same literal appears in many sibling callbacks, so I am doing this as a sweep rather than a one-off.

I am swapping the literal for Activity.RESULT_OK and importing android.app.Activity. I am not adding a local constant or a helper method, because the framework constant is the standard name and needs no new code. Since the value is identical, behavior stays the same: cancelled or any other codes still skip the rebuild. No new test is really needed. A test feeding RESULT_OK and RESULT_CANCELED would pin it.